The app has no single way to tell whether any of its screens is currently visible to the user. Call handling and notifications behave differently when the app is in the foreground than when it is in the background. Other parts of the app need a simple, app-wide check for "is one of our screens on screen right now?"

Today BaseApplication stores its own instance in sInstance and offers getApp(). Nothing in it tracks activity state. Callers that want to know whether the app is in front have no shared answer, and each would have to invent its own. The application object already sees every activity, so I can register an ActivityLifecycleCallbacks in onCreate. It increments a static startedActivities counter in onActivityStarted and decrements it in onActivityStopped. A static isForeground() then returns startedActivities > 0.

I count started activities, not resumed ones. Switching between two of our screens resumes and pauses them in an order that could briefly read as background. Starting the next screen before stopping the old one keeps the count above zero. A screen that is visible but not focused also still counts as foreground. The counter is static and only touched from lifecycle callbacks on the main thread, so a plain int is probably enough.

A test should check that the count returns to zero after all activities stop. It should also check that moving between two activities never reports background.